Every network handler base should declare getAPIErrorMessage and getAPIErrorCode with the same nullable String? return type the shared base network module uses. The Erums handler still declares a non-null String, so it no longer matches the others or the shared contract.

The shared base module seems to have been reworked. Sibling handlers are being moved from e.reportError() to reportError(e) and from an abstract endPoint property to getEndPoint(), which suggests its members changed shape. Those siblings now declare both error getters as returning String?. ErumsHandlerBase still declares String. Kotlin would accept that narrower override, but it would leave Erums as the odd one out against the base declaration and every other handler. So I'm widening both return types to String? and leaving the bodies alone. Internally, errorMessage stays a non-null String and errorCode starts from NetworkErrorMessages.ERROR_SERVICE_PROBLEM.errorCode, so in practice neither getter returns null.

The widening does carry a risk. Any caller that holds an ErumsHandlerBase subclass directly and relies on a non-null result now gets String? and may need a null check or a default. I still need to look for such callers. A test should pin down that a null error or an unparseable body still gives the same fallback code and message as before.